The radar view in the nearby-subjects screen wires its subject icons, labels and icon layouts to three click listener classes whose names are just `NearbySubjectsView$1`, `$2` and `$3`. Nobody can tell from those names which listener handles what. The names also look like compiler-generated inner-class names. I want descriptively named listeners, with the icon, label and layout each still reacting to taps as they do today.

RadarView currently sets `NearbySubjectsView$1` on each icon image, `$2` on each label and `$3` on each icon layout, passing the radar view in. All three carry the same class comment about handling a subject-icon click. The two whose bodies I can read do the same thing, apart from comments. They treat the view id as an index into `iconLayouts` and `subjectIds` and ignore -1. They collect every entry in `iconParams` whose rect intersects the tapped icon. They show a list dialog when more than one matches, and otherwise open that subject's wall. In both cases they bring the tapped layout to the front. A `$` in a hand-written top-level name is unclear, and it could probably clash with the binary names of anonymous classes inside `NearbySubjectsView`.

I'll keep them as separate top-level classes, each taking the view in its constructor, rather than folding them into `NearbySubjectsView`. They reach into its fields such as `nearbyIndices`, `iconParams` and `itemClickListener`, and keeping that shape changes nothing behaviourally. The new names are `NearbySubjectsViewIconClickListener`, `NearbySubjectsViewLabelClickListener` and `NearbySubjectsViewIconLayoutClickListener`, matched to the views that use them. I'll update the imports and the three `setOnClickListener` calls in RadarView. Any other references to the old names still need a look. A test should tap an icon, a label and a layout for an isolated subject and for overlapping subjects, and check the wall opens or the dialog appears, and that an id of -1 does nothing.